The date wheel picker always opens on the current date and time, even when the caller passes a year, month, day, hour or minute to start from. It should open on the requested moment, falling back to "now" only for fields the caller leaves out. Otherwise users have to scroll away from today to edit an existing value.

The plugin already works out year, month, day, hour and minute. Any field passed as -1 is filled from a Calendar, as the minute check does. But those values never reach the dialog, because setDateDialog calls timePickerView.setTime(new Date()) and so always shows the current instant. The fix is to build the initial time from the resolved fields. I set them on the same calendar with calendar.set(year, month, day, hour, minute) and take calendar.getTime() as a final Date. That Date goes through the runOnUiThread closure as an extra parameter to setDateDialog, which passes it to setTime. I compute it before posting to the UI thread so the Runnable captures a fixed value instead of reading the calendar later.

Things to check. calendar.set leaves seconds and milliseconds from the moment the calendar was created, which is harmless for a minute-level wheel. I should confirm that month follows Calendar's zero-based months and doesn't come from JS already shifted, or the picker lands a month off. A start date outside the setRange years probably needs a look too. Tests should check that given fields show up as the initial selection, that omitted fields default to the current values, and that time-only mode still keeps today's date.